The count label in TotalCountView still casts the results of UnitConverter.dip2px to int when setting its height and top padding. Since the converter's return type has changed, those casts are now redundant and add noise. Please tidy this setup code so it reads cleanly while keeping the label's height and padding the same.

In initViews, the countView TextView gets its height from UnitConverter.dip2px(50) and its top padding from UnitConverter.dip2px(12), and both calls are wrapped in an (int) cast. That cast made sense when dip2px returned a floating value. The converter probably returns an int now, since this is a cleanup with no other file changing, so the casts do nothing and only clutter the code. I'll drop both casts and pass the dip2px results straight to setHeight and setPadding.

I'm not changing the dip values, the text colour, the gravity or the layout params. Before I rely on this, I still need to confirm that dip2px's signature really is int. If it still returned float, removing the casts would simply fail to compile, so the build itself settles the question. Any other callers that cast the same way probably deserve the same tidy-up. A test would only need to check that the label's measured height and top padding still match the converted 50 and 12 dip values.